Smart album queries and searches can hang, and picture deletions go wrong. A query for the TEXT group, or for any unhandled group, never calls its callback, so callers wait forever. A search given categories other than THING, TEXT and LOCATION can block for good, because it waits on work that is never started. Also, from the tenth `removePicture` call onward, the requested picture is never deleted; only a full scan for missing files runs. Queries and searches should always finish, and every removal should delete its picture.

Three separate faults all leave callers stuck or get the wrong outcome. In the query switch, the TEXT and default branches just break, so `queryCallback` never gets `onSuccess` or `onFinish`. I report an empty list on the UI thread through `CallbackUtils.runOnUiThread`. I keep the order onSuccess then onFinish, so callers that close a loading state in onFinish behave as they do for real results. In the search method, the `CountDownLatch` is sized with `groups.size()`, but tasks only exist for THING, TEXT and LOCATION. Any other group adds a count that nothing ever decrements. I size the latch by checking whether each of those three groups is in `groups`, and I fix the comment to match. If none is present the count is zero and await returns at once, which is right. I should still check that each task is created at most once per group even if `groups` can hold duplicates.

In `removePicture`, `deleteCounter` is never reset. Once it reaches 10, every call starts `scanAndDeleteNotExistImages` and returns early, so the given pid and path are skipped. The scan only drops pictures whose `isExist()` is false, so a record whose file still exists is never removed. I reset the counter when it reaches the threshold, keep the periodic scan, and drop the early return so `deletePictureRecords` always runs. The increment and reset are two separate steps. Concurrent callers could probably shift when the scan fires, but the pid is deleted in every case.

Tests should cover these cases. A TEXT query gets an empty success plus finish. A search with an extra category completes. Every call to `removePicture` deletes its pid, and the scan runs only on every tenth call.